On a fresh install, no store categories are stored locally. Opening the shopping list bottom sheet and expanding an item's "more" row then shows no useful alternatives, because rows find their alternatives through their category code. Opening the sheet should make alternatives work even when no categories are stored: expanding a row should offer other products from its category, and tapping one should add it to the list.

Right now BottomSheetShoppingList's setup calls reloadList, fetchShoppingLists and the coupon count action. Nothing there makes sure the categories exist locally. A row's alternatives are looked up by its category code, so with an empty category table, as on a fresh install, the lookup probably returns nothing. I'll add one more coroutine on Dispatchers.IO. It reads the categories through the categoryDAO and then switches to Main to call fetchCategoriesIfMissing with them and the sheet. I want the existing helper rather than an unconditional fetch, so that installs that already have categories don't refetch on every open. The database read stays off the main thread like the other loads. Whether fetchCategoriesIfMissing also triggers a redraw once categories arrive still needs checking. If it doesn't, an already expanded row would stay empty.

The new test in BottomSheetListTest pins down the whole path. It starts from guestMain, opens the sheet and adds "Bananas" via "Banan". It then clicks the row's iv_shopping_list_item_more and waits until the row's rv_shopping_list_item shows both "Gala Apples" and "Baby Carrots". It clicks the Gala Apples card and expects the server list, sorted, to equal exactly Bananas and Gala Apples. Because the check is exact, picking an alternative must add it and must not replace the original item. The test waits with AppHost.runUntil because the fetch is asynchronous, and it saves a screenshot of the alternatives.